The terms re-agreement API task no longer compiles against the shared async-task base class and the types it uses. The base class probably now exposes the log tag and send-log identity as read-only properties and expects `onProcess` to return a non-null `Result`. The term list and its entries are read as Kotlin properties, and the network request exposes status, path and status code through functions. This task needs to match those contracts so the app builds again. Its behaviour must not change: the same validation, request fields, error reporting and stored version on success.

Today `ApiRequestTermsReAgree` overrides `getTag()` and `getSendLogIdentity()` as functions and declares `onProcess()` as returning a nullable `Result<Any?>?`. It reads the request through `getTermList()` and each term through `getType()`, `getVersion()`, `getSeq()` and `isAgree()`. On the network side it uses `isSuccessStatus`, `path` and `statusCode` as properties. The sibling tasks I'm updating point to the new shape. `ApiResetInfo` overrides `tag` and `sendLogIdentity` as `val`s and `ApiMemberJoin` overrides `sendLogIdentity` as one, and those tasks now call `getStatusCode()`, `getPath()` and `isSuccessStatus()` as functions. So this file is probably just out of step with the base class and the protocol classes, and it fails to compile.

The fix is to follow the base contract rather than add adapters. I make `tag` and `sendLogIdentity` property overrides with getters that return the same values as before: `TAG` and "API_REQ_TERMS_REAGREE". I tighten the `onProcess` return type to non-null `Result<Any?>`, which is safe because every path already returns a concrete `Result`. I switch the term accessors to property syntax (`termList`, `type`, `version`, `seq`, `isAgree`) and the network accessors to function calls. I keep the `isSuccessStatus() == false` comparison as it is, so the failure branch triggers in the same cases as now.

The null-request early return, the Y/N mapping of `isAgree`, the vocLog text and the NETWORK_API_ERROR result carrying the server's status code all stay the same. On success, `setServiceTermsAgreeAppVersionCode` followed by SUCCESS also stays the same. Other callers of these accessors elsewhere still need a look. A test should pin down three things. A null request yields the error without touching storage. A response with a failure status yields NETWORK_API_ERROR with the response's status code and description. A successful response stores the app version and returns SUCCESS.